Finishing passcode setup, whether for the app lock or for the hidden-folder switch, does not complete properly. The deleted-item viewer also fails to open and close the way it should. The screens hand their effects to the shared gallery coroutine, but it only knows one kind of effect and throws "no effect of kind …" for the rest.

After setup finishes, the app lock should be switched on, or the chosen hidden-folder setting applied and the gallery reloaded. The viewer should fade in over black system bars and fade out when dismissed. Without this, these flows break as soon as they are used.

GalleryCoroutine is a suspend lambda over a CoroutineScope. It picks its block with a `when` on `kind`. Today the only block does a lookup on Dispatchers.IO and writes the title and snippet into their refs. Every other kind ends in the `else` branch and throws IllegalStateException. The passcode flow and the deleted-item viewer both launch effects through this class, so their kinds crash. The passcode flow and the viewer also build it in shapes the single primary constructor does not accept. One shape passes three values with a kind. The other passes four values and a continuation but no kind. I will add two secondary constructors for these: the three-value one passes a null fourth, and the kind-less four-value one always means kind 21.

I am keeping the dispatch-by-kind pattern rather than writing separate lambda classes. The class is already built that way, and the tasks2 helper dispatches on kind the same way. A parallel class per effect would only spread the same casts over more places.

For kind 20 I cast first to SecurityViewModel, second to GalleryViewModel and third to the reason MutableState<String>. The block always clears the setup state first. If the reason is "app_lock", it enables the passcode. Otherwise it applies the hidden-folder target only when it is non-null, then resets the target and refreshes the gallery whether or not a target was stored. The reason is then set back to "". This else path matches kind 10 in the tasks2 helper, which is fine.

Kind 8 is keyed on the dismiss flag, so it will also run while the flag is still false. It must do nothing unless `dismissRequested.value` is true. When the flag is true, the order is fade to 0, then setViewerVisible(false), then onDismiss. The caller should not tear the viewer down before the fade finishes. Kind 21 marks the viewer visible, sets the system bars to black with light icons, then animates to 1.

Tests should cover both branches of kind 20, including a null hidden-folder target that still triggers the reset and refresh. They should check that kind 8 does nothing when the flag is false and keeps the order above when it is true. They should check that the kind-less constructor runs kind 21, and that an unknown kind still throws.